The code that sizes the square RecyclerView grid to 73% of the screen width uses confusing local names: a misspelled variable for the screen width and a layout-params variable named as if it were tech-specific. These names should plainly say what they hold, so the sizing logic is easy to read and maintain.

Right now the grid sizing reads the screen width from Screen.INSTANCE.getWidthPixels(), rounds it into n_scetion_full, scales it by 0.73f into n_rv_height, and applies that to both width and height of the RecyclerView's LinearLayout.LayoutParams, held in tech_param. The behaviour is fine. The problem is the names: "scetion_full" is a misspelling and says nothing about holding the screen width, and "tech_param" hints at some unrelated meaning. I'll rename them to n_screen_width and layoutParams and leave the arithmetic, casts and setLayoutParams call exactly as they are.

This is part of a wider cleanup of unclear names. Related fragments get the same treatment: page_ms renames _tempWidth to _screenWidth, and on_change_zoom parameters become n_value. Both renamed variables here are local, so no other code depends on them. A test only needs to confirm the grid is still square at about 73% of screen width, which is roughly 788 px on a 1080 px screen.